The reset-password entry no longer compiles. Its call into ResetPasswordPageContent still uses the old parameter names, and it reads the view model's state as a property. The screen composable and the view model have moved to a new naming scheme that the SMS, password-login and forget-password pages already follow. The entry needs to wire the same callbacks to the page again under the current names, so the reset flow builds and behaves as before.

Right now the entry reads `resetPasswordViewModel.viewState`. It passes `viewState`, `onSendSmsAuthCode`, `onChangeInputCode`, `onNextStep`, `onChangeInputPassword`, `onChangeInputRecheckPassword` and `onSubmitPassword` into ResetPasswordPageContent. The page now takes `uiState`, `onSendAuthCode`, `onAuthCodeChanged`, `onConfirm`, `onPasswordChanged`, `onRecheckPasswordChanged` and `onCloseSheet`. ForgetPasswordPageContent already calls it with exactly those names. The view model's state is presumably exposed through `getViewState()` now, so I switch the read to that.

This is a rename only. Each lambda keeps its body. `authCode`, `authPasswordCode` and `recheckPassword` are still assigned, and `resetPageConfirmNextStep(it)` still gets the scene. The remembered `sendSmsAuthCode` reference stays keyed on the view model. The old submit callback maps onto `onCloseSheet`. In the page that callback is passed to PhoneAuthPanelLayout as its close handler, and the forget flow passes `onBack` there. So the `retryLastAction()` logic, which closes the shared sheet when it returns false, now runs on the panel's close action. That role is worth checking by hand.

Nothing needs to change in the view model's setters. A compile check plus a quick run through SMS step, set password and completion should confirm the wiring, with special attention to the close and retry path.